In the top gallery adapter, the parameter of initViewData that holds a BbsCommonNews item is named "machine". That name is misleading and probably left over from other code. It should be renamed to reflect that it is a news item, so the binding code reads clearly. Behaviour must not change.

Right now initViewData takes a ViewHolder, a BbsCommonNews and a position. It sets the default_img_middle placeholder as the background of holder.hotActivity first. Then, when the item's image URL is non-null, it sets up a 500 ms fade from that placeholder and loads the URL. The BbsCommonNews argument is called "machine", which says nothing about what the object is. Anyone reading the method has to check the type to see it is a news entry.

I am renaming the parameter to "news" and updating its two uses in the null check and the setImageUrl call. The placeholder-first order and its comment stay as they are. The null check and fade timing are not touched either. A parameter name is not part of any call signature, so callers such as getView need no edits. A test would only need to confirm that image binding works as before: the placeholder shows for a null URL and the image loads for a non-null one.